ComposeRenderer3 stores and passes its modifier as a project-local CombinableContext instead of Compose's own Modifier. It should hold the standard androidx.compose.ui.Modifier, so it lines up with the composables it calls and with the surrounding code that is moving to Modifier.

Today ComposeRenderer3 is a Function2 that stores a BasketBlockState, a modifier typed as CombinableContext, a changed-flags int, and a kind that picks one of three composables. On invoke it reads those fields back into locals and calls again with the stored arguments. The modifier type is the odd one out: the callers and callees around it are moving from CombinableContext to androidx.compose.ui.Modifier. SoldOutContentComposable's constructor and casts, ScreenContentRenderer, RepeatedItems and OverlayRenderer2.render all do so, and the chain extension now returns Modifier. Keeping CombinableContext here would need casts or leave mismatched signatures.

So I am retyping the field, the constructor parameter and the local in invoke to Modifier, and importing it. The switch on kind and the other stored values stay as they are. Any code that builds ComposeRenderer3 probably needs a look to confirm it already has a Modifier to pass in. The composables called in each case also need to take Modifier. A compile of the module is the main check. Beyond that, a test can confirm that each kind forwards the same modifier instance it was given.